The name-entry dialog is hard to follow. Its reference to the room client is called "controller", which is also the name of the layout panel it inherits from its base frame class. So the constructor mixes "this.controller" and "super.controller" for two unrelated things. The room method it calls on confirm is named as if it only sets a player's name, but it actually acts on the player using the chosen mode. Local names like "seat" also hide what they hold. I want clear, consistent names across the dialogs and the room client, with no change in behaviour.

Today PlayerNameDialog stores its RoomClient in a private field named controller. It then lays out its widgets through super.controller, the panel inherited from AppFrame. The constructor parameter is appController. Inside one block, "controller" therefore means both the room and the layout container, and only the super qualifier tells them apart. On confirm, handleAction trims the text field and calls setPlayerName(name, mode). It hides the dialog and disposes it if it is not retained. In handleEvent, a 701 list selection copies the selected row's Player description into the name field. That Player sits in a variable called seat.

The root of the confusion is the inherited field name on AppFrame, not only this class. Renaming just the local field would leave every other AppFrame subclass, such as InfoDialog, ScoreWindow and InviteDialog, saying controller when they mean a panel. So I'll rename the inherited panel to view and the dialog's client reference to room, though the other dialogs currently pass the client around as resources, config or e. The method setPlayerName reads like a setter. What it probably does is send an invitation or similar request keyed by mode, so I'll rename it on RoomClient to invitePlayer. That means every caller and any override in RoomClient subclasses needs updating, which I still have to track down. seat becomes player, since it is just the Player in the selected row's userData.

This touches several files at once. AppFrame's field has to change, and every subclass that uses super.controller or the bare controller has to switch to view. RoomClient's method declaration and any implementations need the new name. It is also a good moment to give RoomClient's vaguely named fields more honest names, for example subtitle for the room parameter and settings for the ignore-invites toggle. Anything referring to those fields has to follow, and the compiler will catch the stragglers.

Nothing should change in behaviour. The same string IDs are used for the labels and buttons. The grid positions stay the same, and the cancel button is still assigned as closeButton. The non-retained dialog is still disposed after confirming. The name is still trimmed before it is passed along with the mode given to open. A test should pin down four things. Confirming calls the room's invite method with the trimmed text and the stored mode. A non-retained dialog is disposed afterwards while a retained one is only hidden. A 701 event with a selected row fills the field from the Player's description. A 701 event with no selection leaves the field unchanged and still returns true.